Toggling the "edit results" option in the training player sometimes leaves it confirming when it should skip, or skipping when it should confirm. The in-memory skip-confirmations state can drift from the saved preference and the checkbox. It should always match what was just saved.

In this branch the handler writes an explicit value for "skip_confirmations" to the settings: false in one arm and true in the other. It then sets both the expanded and the collapsed "edit results" checked text views to the opposite of that value. But it updates the in-memory flag mSkipConfirmations by negating it instead of assigning the value it just saved. That only works if the field already mirrored the preference. If it was ever out of sync, for example because it was loaded or set elsewhere, every later toggle keeps it inverted while the stored value and the checkboxes look correct.

I'll assign the same literal that goes to the preference, false or true, so the field, the setting and the checkmarks agree regardless of where they started. Other places that read or set mSkipConfirmations still need a look, to confirm they expect this meaning. A test should start with the field out of sync with the stored preference, trigger each branch, and check that the field equals the saved boolean and that both views show its inverse.